SpaceAppState exposes its `networkState` as the project's own `flows.SharedState` type rather than a standard coroutines state flow. Callers need it typed as Kotlin's `StateFlow` so they can collect and read it with ordinary flow tooling, without depending on the custom interface.

Right now `SpaceAppState.networkState` is declared as `flows.SharedState`. The Java-facing wrapper `k_2` delegates to a real `StateFlow<Any?>` and also implements `flows.SharedState`. That extra interface is the only reason the field can carry the custom type. Once `k_2` is just a `StateFlow` by delegation, with `SharedState` dropped, the field's declared type has to become `kotlinx.coroutines.flow.StateFlow`. The `flows.SharedState` import then goes unused and can go. I keep the raw `StateFlow` rather than a parameterized one because the wrapper is typed over `Any?`.

The rest of the class probably stays as is. That includes `SharingPolicy`, which is still imported and presumably still used to build the flow. I still need to check every reader of `networkState`, and any other place that casts to or expects `SharedState`, so nothing relies on the removed interface. A test should confirm that `networkState` is assignable to `StateFlow` and that its `value` reflects what the connectivity mapping produces.